GraphicImagePickerViewModel seeds its items state with MeasureScope.INSTANCE through the FlowUtils helper. That placeholder is unclear and is not an empty list, so readers of items can get something that is not a list before the first load. Items should start as an empty list and use the standard coroutine state flow.

Right now the constructor builds items with FlowUtils.mutableStateFlow(MeasureScope.INSTANCE), and the comment says it starts at MeasureScope.INSTANCE until a load replaces it. It is unclear what MeasureScope is, but it is not an empty list. The field is typed with flows.MutableStateFlow, not the kotlinx one. StockImagePickerViewModel and GalleryImagePickerViewModel build their flows the same way, and StockImagePickerViewModel's images and selected fields have the same MeasureScope seed, so I'm fixing them all together rather than patching only the graphic picker.

The replacement is StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), with the kotlinx MutableStateFlow import. That drops the FlowUtils and MeasureScope imports and means I must update the comment. The field type changes with the import. I still need to check the code that reads items, or that compares against the old seed, since it may have treated the placeholder specially. A test should check that a new view model's items value is an empty list, not null, before any load.